The comment input screen and the full-screen danmu screen should bind their input row (text box, like icon, like count, 发送 button) by the row's readable view ids. Then typed text sent with 发送 reaches the caller, as the "text" extra for comments and the "danmu" extra for danmu.

Right now InputCommentActivity binds etComment, imgOwenZan, tvZanZan and tv_send to R.id.a1e, a1f, a1g and a1i, and its @OnClick uses a1i. FullDanmuActivity's @OnClick also points at a1i. The binding classes call Utils.findRequiredView with those same ids. The input row should be addressed by names that say what each view is: et_comment, img_owen_zan, tv_zan_zan and tv_send. The opaque ids are probably not what the row's layout uses. findRequiredView fails hard on a missing id, so the annotations and both _ViewBinding classes have to change together. Otherwise binding breaks when the screen opens. lineComment (a1d), llinputmethod (gt) and rlRoot (j3) keep their ids, and the debouncing listener on the send view stays as it is.

The tests should go through the row the way a user does. They find the box inside R.id.gt by et_comment and find 发送 by its text. For the comment screen, a test first fires onKeyboardShown on the first SoftKeyboardSizeWatchLayout listener. It types, clicks send, then fires onKeyboardHidden, and asserts RESULT_OK with the "text" extra. The danmu test asserts RESULT_OK with "danmu" after clicking 发送.